The flat province/city/area list that the application object hands out is kept as its own list, separate from the district list that actually gets loaded. It can come back empty or disagree with the loaded districts. Screens that pick an area from this flat list need every loaded city, each city's districts and each district's areas, each entry tagged with its parent's id, with cities using "0" as their parent. The flat list should always match the loaded level-2 district data.

Right now `ZxsqApplication` holds `mProvinceCityAreaList` as an independent field, starts it as an empty `ArrayList`, and `getmProvinceCityAreaList()` just returns it. The level-2 data lives in `mDistrictList`, a list of `DistrictArea`, and that is what gets set when areas load. Nothing ties the two lists together, so the flat one is only as current as whatever last wrote to it. That is probably nothing, or something stale.

I plan to drop the field and build the flat list inside the getter from `mDistrictList`. Each `DistrictArea` becomes an entry with parent "0". Each `AreaItem` from `getSecond()` gets the city's id as its parent, and each `Area` from `getThree()` gets the district's id. `getSecond()` and `getThree()` may return null, so I treat null as an empty list. I could keep the field and refill it whenever the district list is set, but then there would be two copies to keep in step. Deriving the list on each call costs a rebuild per call, which is cheap at this size. One side effect: callers that mutate the returned list no longer change application state. `ProvinceCityArea` needs a constructor that takes id, name and parent id.

I still need to check whatever used to write to `mProvinceCityAreaList`, probably a setter or a load callback, and remove it or point it at the district list. A test should check that the entries come out in order (city, then its districts, each followed by its areas) with the right parent ids. It should also check that null second- or third-level lists are skipped without error, and that an empty district list gives an empty result.